The CategoryStore lookup named indexOfRecordKey is misleading. It does not match the record key stored with each entry. It matches the date held in the first two bytes of the summary value. Callers and readers mistake it for a key lookup. The method's name and its parameter should say that it searches by date.

Today indexOfRecordKey walks the entries and reads a short from offset 0 of each summary byte array, entry[1]. It returns the index of the first match, or -1 if none matches. A comment already warns that it compares against the value's leading bytes and not the stored key, and indexOfKey's doc contrasts the two. Every caller passes a date: expense.getDate() or a day number. So the name is the bug. It sits right next to indexOfKey, which really does match keys, and the two are easy to mix up. I'll rename the method to indexOfDate and rename the parameter and local to date and recordDate. That leaves the logic and the -1 return untouched.

Since this is a public rename, every call site needs updating. That means the date lookups in CategoryListScreen and ExpenseListScreen, the existing assertions in CategoryStoreTest, and the cross-reference in indexOfKey's doc. A broader search for any other callers is still worth doing. The test should keep pinning down that a present date returns its position and an absent date returns -1.